The click listener that opens the app manager from the home screen does its null checks through a project-local helper, `checks.Preconditions2`. Other listeners and adapters in the app use the same helper, under names that differ from the standard Kotlin runtime checks. We want this listener, and the rest of the codebase, to rely on the Kotlin runtime's own null-check intrinsics, so everything uses one consistent, well-known API. This listener's behaviour must stay exactly as it is: same checks, same messages, same branching.

Right now `UsageAccessClickListener.onClick` checks the captured `HomeFragment` with `Preconditions2.checkNotNullParameter`. It checks the `AppOpsManager` it gets from `MainApplication.getInstance().getSystemService` with `Preconditions2.checkNotNull`. It checks the `requireActivity()` result and the `usage_access_tips` string with `Preconditions2.checkNotNullValue`. All of these except the `AppOpsManager` check pass messages from `RewardItemImpl.decodeString`. The checks guard the same values the Kotlin runtime helpers are meant for, but through an API whose names don't match. That makes it harder to read and to keep consistent with other code.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `checkNotNullParameter` stays `checkNotNullParameter`, the bare `checkNotNull` stays `checkNotNull`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I'm keeping the calls rather than deleting them. Each one asserts a value right before it is used, and dropping them would quietly change failure behaviour. The messages stay the same `decodeString` calls.

This has to happen across the codebase, not just here. `PermissionClickListener`, `GroupAdapter` and `ChildAdapter` need the same treatment. The adapters also use `checkNotNullRef`, which maps to the single-argument `Intrinsics.checkNotNull`. I still need to confirm that the project has the Kotlin stdlib on its classpath. I also need to check whether anything else still imports `Preconditions2` before it can go.

For testing, an instrumented test should pin down the two branches. When the usage-stats op is `MODE_ALLOWED`, the click opens `AppManagerActivity`. Otherwise it shows the `PermissionPrompt` with `usage_access_tips`. A missing `AppOpsManager` should still fail at the check, not later.